The ore-dictionary loop in `initItemStackArray` carries leftover clutter: an unused `count` counter, an item id that is read and then ignored, and redundant casts to `ItemStack`. Clean it up so the code is easier to read, produces fewer warnings, and builds the same item lists as before.

Right now `initItemStackArray` declares `int count=0` and never uses it in the lines I can see. Inside the ore loop it reads `item.field_77779_bT` into `id`, then never uses `id`, because the new `ItemStack` is built from `item` and `meta`. Each call to `OreDictionary.getOres(itemname).get(x)` is also cast to `ItemStack`. If `getOres` already returns a typed list of `ItemStack`, which seems likely, those casts do nothing. I still need to check the signature, since removing the casts only compiles if the list is typed.

I could store `get(x)` in a local variable, but that reshapes the loop more than this cleanup needs, so I only drop the casts, `id` and `count`. `modItemList` and `modItemCostList` still get the same entries in the same order. Before removing `count`, I should search the rest of the method to confirm nothing else reads it. Any test only needs to check that both lists come out identical for a given ore dictionary.